A test that signs in from a fresh start cannot open an appliance screen the way the dashboard does. The test helper only starts the screen from a MAC and immediately sets it up, so a test holding just a jid has to copy the extras DashboardActivity.onCardClick sends. Tests should be able to get that same dashboard Intent for a jid, start the screen themselves and drive it.

Right now ScreenSession.open takes a screen class and a MAC and turns the MAC into a jid. It fills an Intent with the extras the dashboard card click sends: PreviousActivity, SelectedJid, the appliance type from ApplianceMangerKt, SourceActivity, DestinationActivity and the rest. It sets the class against the Robolectric application, builds and sets up the activity, idles, and returns the controller. All of that sits in one instance method. A test that already has a jid, like the new sign-in test in AccountJobsTest that gets it from cloud.getApplianceJid, cannot reuse the Intent without going through the MAC and the session's setup.

I'll split the Intent building into a public static dashboardIntent(screen, jid). It reads ApplianceMangerKt's singleton, so it needs no session instance. open then calls it with jid(mac) and keeps its behaviour: setup, idle, return the controller. I'm choosing not to add a jid overload of open, because the caller wants to build and set up the activity itself. The new AccountJobsTest uses it to open OvenMainActivity after a real sign-in. That test then checks that the ERD write carries the user's home id.